The plugin cannot load or run a tournament today. The lobby, scoreboard and admin commands each refer to the shared game state (the joined-player list, the start countdown, the invincibility timer and the elapsed match time) under different names, and they open the kit chooser through calls that do not agree. A server should start the plugin cleanly and register its commands. Joining players should get their tag message and the kit chest. The countdown should tick down on the sidebar and in the MOTD, with no listener errors in the log.

In this listener, players are added to `Main.joinedPlayers` on join only if not already listed. They are removed on quit only while the state is `TournamentState.Iniciando`. Right-clicking the kit item during Iniciando calls `PlayerKit.openKitMenu`. The server-list ping builds its MOTD from `Main.startCountdown`, `Main.invincibilityTime` and `Main.matchTime`, depending on state. The rest of the code uses yet other names for the same values: `startTime` and `andamentoTime` in the tempo command, `countdown` on the sidebar, and `PlayerKit.openMenu` in the kit command. Nothing agrees on one name, so the plugin cannot load.

I am settling on one set of names in `Main`. The list is `players`. The timers are `countdownSeconds`, `invincibilitySeconds` and `elapsedSeconds`, so each name says its unit and which phase it belongs to. The kit chooser gets a single entry point, `KitMenu.openKitSelector`. I could keep one of the older names and leave aliases in `Main` for the rest, but two fields for one value would drift apart the moment `/tempo` writes one and the scoreboard reads the other. A single field per value is the only way the admin override, the MOTD and the sidebar show the same number.

The behaviour here has to stay as it is. The quit removal stays limited to Iniciando, the duplicate-name guard on join stays, and the MOTD texts and state checks keep their exact wording. `Main` documents `players` as the names still in the tournament, while `activePlayers` is described as spectators. That naming is unclear, but I am only touching `players` here. The countdown starts at 301 because each task decrements before it announces, so no code should treat that value as the first displayed second. Beyond this file, `TempoCommand`, `KitCommand` and the scoreboard code need the same renames. Any other reference to the old names still needs a look before it compiles.

A start-up test should boot the host and check that `admin`, `kit`, `tag`, `tempo` and `iniciar` all have executors, and that the state is Iniciando. Joining as a player should give the "§7Tag Alterada Para: §aNormal" message and a chest in slot 0. After 41 ticks, `countdownSeconds` should be 298 and the sidebar should read "§fInicia em §c4m 58s" under the title. The log should contain no "Could not pass" lines.